The device-state metadata reports notification settings for apps that the app's own notification list deliberately hides. Both the app itemization and the per-app notification channel screens should cover only the apps the list shows, so the reported state matches what users actually see.

Right now NotificationChannelCollector builds its screens from SystemUtils.getAppInfos(context), sorted by package name. AppMetadataCollector does the same thing on its own. Neither drops the packages that AppListLoader.APP_NOTIFICATIONS_HIDDEN_APPS keeps out of the notification app list, so hidden apps show up in the state functions. Since both collectors need exactly the same app set, I want one shared source for it rather than a second copy of the filter. A companion function on AppMetadataCollector does that. It takes getAppInfos, filters out the hidden packages and sorts by packageName. This collector then maps over its result, and the SystemUtils import here is no longer needed.

Keeping both collectors on one function also keeps the "package_name" itemization keys and the per-app screens aligned. That way no screen refers to an app missing from the itemization. A test should check that a hidden package is absent from both outputs and that the two outputs list the same packages in the same sorted order.